The two-pass showInterstitialAds method names its flag differently in each activity: isFree, main, response and isNext. None of these names says what the flag means. Use one descriptive name everywhere so the first-pass versus retry behaviour reads the same in every screen, and keep the behaviour unchanged.

In TipsActivity, showInterstitialAds takes a boolean called isFree. The Javadoc explains that it is true for a direct tap and false when dialogLoading() calls back after its wait. On that second pass, a primary network that is still unloaded goes to showInterTwo() rather than back to the loader. "isFree" suggests something about cost or availability and hides this meaning. The sibling activities use main, response and isNext for the same role, so a reader has to relearn the flag in each file.

I'm renaming the parameter to firstInter in the signature, the if test and the Javadoc, and making the same rename in SelectLanguageActivity, WebViewActivity and TwoActivity. Only the parameter name changes. I'm also rewrapping the showDialogVideo comment so its lines break more evenly, with the same wording. Because the parameter is local to each method, callers that pass true or false need no edits. Nothing new needs a test. A build plus a quick tap through to confirm the loader still appears at most once per tap is enough.